Several handler, fragment and adapter classes in the store app use raw integers for framework values: 0 and 8 for view visibility, 0 for the toast duration, 1 for the service bind flag, and 0 for the scroll state. Readers need comments to decode them, and mistakes are easy to miss. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

In PopularHandler, each message case calls fragment.loadingBar.setVisibility with a bare integer. Case 0 shows the bar with 0. Cases 1, 2 and 3 hide it with 8. The "No More Data!" toast passes 0 as its duration. These are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I swap in those names. Nothing changes at runtime. View is probably already imported here, since case 3 declares a View for the reload container, but I'll check the imports. The rest of each case stays as it is: the loading flag, dismissing the progress dialog, setting noMoreData, and adding the reload view.

The same cleanup belongs in the classes that share this pattern. SearchHandler and AppListAdapter also pass 0 and 8 to setVisibility. PopularFragment needs SCROLL_STATE_IDLE in onScrollStateChanged and Context.BIND_AUTO_CREATE in bindService. RecommendFragment needs the same bind flag. The fragments need a Context import, and their comments that explain "8 is GONE" or "flag 1 is BIND_AUTO_CREATE" can be shortened. I'm doing a plain mechanical substitution rather than adding local helper constants, because the framework already names these values. No behavioural test is needed. Existing list-paging and search flows should behave the same, and the build has to compile with the new imports.